The multi-factor settings composables reach into the Compose composer's internal fields and generic helpers instead of using the runtime's public API. They end groups with a bare boolean, read the inserting state and composite key hash as raw fields, and fetch the layout node factory and its property setters from unrelated holder classes. This ties the screen to one runtime's internals, so it can break silently on an upgrade. The wanted outcome is that the screen, and the sibling composables built the same way, use only supported Compose runtime and UI entry points while behaving exactly as they do now.

Right now `MultiFactorUi` closes every replaceable group with `composerImpl.end(false)` and its layout node with `composerImpl.end(true)`. It reads `composerImpl.compositeKeyHashCode` and `composerImpl.inserting` as plain fields and calls `currentCompositionLocalMap()` directly. It creates the box node with `SemanticsKeys.nodeConstructor` and applies the measure policy, composition locals, key hash and modifier through `Preconditions3.set` with keys from `ComposeTokens`. Each of these is an internal detail or an indirection whose meaning is unclear. None is a contract the runtime promises to keep.

The root problem is that the code binds to how the composer is built inside, not to what it exposes. I want each call mapped to its public equivalent. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Kotlin's `Updater.set` is inline and awkward to call from Java, so I route it through a small Kotlin-side helper, `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`. I need to confirm it exists and does the same compare-then-apply work as the inline original. The other choice would be keeping `Preconditions3.set` and only swapping its keys, but that leaves an unclear wrapper in the path and does not buy independence from internals.

The order of node updates has to stay the same: measure policy, then locals, then key hash, then the `Preconditions3.end` step, then the modifier. I'm leaving `Preconditions3.end` in place. In a sibling file the matching step is `Preconditions3.syncCompositeKeyHash`, so this one probably does the same thing. It still needs a look to be sure it doesn't depend on anything I'm changing. The node must still open with `startReusableNode()` and take either `createNode` or `useNode` depending on `getInserting()`.

Group balance is the main edge case. Both branches of the entry condition open a group with `startReplaceableGroup` and must close exactly one, including the empty else branch. The group keyed -1261269666 must also close after its conditional body. These groups still open with `startReplaceableGroup` but now close with `endReplaceGroup()`. I should check that this pairing is balanced in the runtime version we target, since a mismatch would corrupt the slot table only during recomposition. The restart group still ends through `endRestartGroup()`, and the scope update lambda is unchanged.

This is not just one file. Sibling composables need the same sweep. `shouldExecute` is being called with the changed-condition first and `dirty & 1` second. `nextSlot`/`updateValue` are moving to `rememberedValue`/`updateRememberedValue`. `changedBoolean` is moving to `changed`. The node setup in the indicator row is getting the same `ComposeUiNode` treatment. I'll search the rest of the project for remaining `end(true)`, `end(false)`, `.inserting`, `ComposeTokens` and `SemanticsKeys.nodeConstructor` uses so nothing is left half-migrated.

A test should render the multi-factor screen with and without the entry chip. It should then recompose while flipping that condition, which exercises both replaceable-group branches and catches any imbalance. It should also check the box node: that it lays out centered, that the 48dp button appears, and that toggling the expanded state opens and dismisses the menu across recompositions. A recomposition that only changes unrelated state should still skip as before.